OnlineChatActivity talks to the event bus through opaque helpers. It registers and unregisters via c_2.c().p and r, and it marks its call-signal handler with an unclear l_2 annotation. It also imports SignalingType from a signal package that no longer matches the rest of the code. The goal is for this screen to use the standard greenrobot EventBus and the current package names, as the surrounding screens do.

Right now the activity registers itself in onCreate with c_2.c().p(this), before the early finish() that runs when handleIntent fails or mCallType is -1. It unregisters in onDestroy with c_2.c().r(this), and OnCallTypeEvent carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the opaque helper and annotation probably sit on top of EventBus. Other screens such as CallUserDialog, MessageActivity and RegGenderActivity are moving to EventBus.getDefault() and @Subscribe, and this screen should match them. I swap each call one for one: register for p, unregister for r, @Subscribe for l_2. I keep the same call sites and the MAIN thread mode, so the register-before-finish ordering and the onDestroy cleanup on both paths stay as they are. SignalingType also moves to the signaling package.

The main risk is a handler that EventBus cannot see. register throws if the class has no public @Subscribe method, so OnCallTypeEvent must stay public and annotated. A test should cover two things. A posted CallSignalEvent must reach OnCallTypeEvent on the main thread. An activity that finishes early must still unregister cleanly in onDestroy.